The MediaCore interface has gathered dozens of default-method aliases that do nothing but forward to one canonical method, for example getVideoConfig, getStreamCount and getVideoQuality. Callers pick different names for the same thing, so the API is harder to read and maintain. The aliases should go, and every caller should use the canonical method. Behaviour must not change.

In the video stats reporter, the hardware-encode branch reads src_fps, out_rate and out_fps through mediaCore.getVideoConfig(). That default only returns getLiveConfig(), so it is one of the redundant aliases being removed from MediaCore. Once the alias is gone this file will not compile. I'll call getLiveConfig() directly. The values stay the same: the bit rate is still divided by 1000, and the frame rate fills both src_fps and out_fps. The software-encode branch reads from valueMaps and does not use the alias, so I leave it alone.

I could keep a deprecated getVideoConfig for compatibility. But the goal is one name per operation, and the other callers (getStreamCount, getSecondStreamUid, reportEncodeStat, getCurrentLevel and the rest) are being moved to the canonical names at the same time, so keeping the alias would defeat the cleanup. Other modules may still call the removed aliases, and a full build is the quickest way to find them. A regression test for the hardware path should check that out_rate equals videoBitRate / 1000 and that both fps fields equal videoFrameRate from the live config.